Tapping Alipay in the H5 cashier pops a bare "alipay" toast, which looks like debugging output left in front of players. Worse, choosing Alipay is never reported to our payment analytics, so the pay-type funnel has no record of it. The toast should go away, and choosing Alipay should be reported as a pay-type choice the same way other payment events are. The cashier activity also has to keep building now that the shared base activity exposes its lifecycle hooks (layout, view, title, event, presenter, click handling) publicly, like the new login, registration and welcome screens.

Today `YyxCashierH5Activity` overrides `initEvent`, `initLayout`, `initView`, `onCustomClicks`, `initTitle` and `setPresenter` as protected. The new screens built on `BaseActivity`, such as `RegSmsCodeActivity`, `SmsCodeActivity` and `WelcomeActivity`, declare these same overrides as public. That probably means the base class now declares them public. Java rejects an override that narrows visibility, so the cashier would stop compiling. The fix is to make each of these six overrides public. Their bodies stay the same: cookie clearing before the layout is inflated, the view lookups, the close and refresh click handling, and building the presenter.

The other problem sits in the URL interception for `http://quickpay_alipay/?`. The first thing that branch does is show `Toast.makeText(mContext, "alipay", ...)`. That is leftover debug output, and it sends nothing to analytics. I want to replace it with a `trackPayEvent` call, using the event name "choose_pay_type", a success flag of true, and the code from `getPayTypeCode("quickpay_alipay")`, with an empty extra string. I want to go through these helpers rather than hard-code a pay-type value in this branch. That keeps the Alipay code consistent with whatever mapping the other pay paths use. I still need to check that both helpers exist with this signature, and that "quickpay_alipay" is a key the mapping knows.

The order of events should not change. The event fires before `onPayStarted()`. After that, the Base64 payload is still taken by stripping the fake-host prefix, and the trailing "/" is still cut on newer API levels. Reporting the choice first means the event is sent even if payload parsing or the Alipay launch fails afterwards. That fits the meaning of "chose a pay type" rather than "paid".

Any subclasses or callers that relied on the protected signatures need a look. Widening to public should not break them. A test should check three things. First, a quickpay_alipay URL produces exactly one choose_pay_type event with the Alipay code, and no toast. Second, the payload handed on is unchanged, with or without a trailing slash. Third, the activity still compiles and runs its lifecycle against the updated base class.